On the Mine screen, a logged-in user who has turned off recommendations gets a loading dialog that never goes away. The dialog should close once the vote data has loaded, so the screen stays usable whatever the recommendation setting is.

Right now getVoteSuccess closes the loading dialog opened in initData only when the user is logged out. When the user is logged in, it leaves the dialog open and counts on getRecommendSuccess to close it. That only works if a recommend request is actually sent. The "recommend" preference, read through SPUtil from the "zhkzhx" store with a default of true, probably decides whether initData sends that request; I still need to check that in initData. If the preference is false, getRecommendSuccess never runs and the dialog stays open.

The fix is to widen the same condition: getVoteSuccess also closes the dialog when that preference is false. I default it to true so it matches the case where the recommend request is sent. I prefer this over always closing in getVoteSuccess, because closing there unconditionally would drop the dialog while the recommend request is still in flight. A test should cover three cases: logged in with the preference false, where the vote callback closes the dialog; logged in with it true, where the dialog stays open until the recommend callback; and logged out, where nothing changes.